Several client tests repeat the same setup: connect the session to a loopback server socket, accept the peer, and wait until the client reports it is connected. The copies have already drifted apart, since one lacks the read timeout. I want one shared, consistent way to get a connected peer in tests.

In this friends-menu test, and in the forge, rank list, create screen, voice message, mail compose, lobby and world interaction tests, each test opens a ServerSocket on the loopback address. It then calls FrameSettings.getInstance().connect("127.0.0.1", port) and accepts the peer. Most of these tests also set a 5000 ms read timeout and poll isConnected() up to 100 times, sleeping 20 ms between checks. WorldInteractionTest skips the timeout, so a missing reply there could block indefinitely. The fix is a small package-private helper that does connect, accept, timeout and wait, then returns the peer. Each test keeps its own try-with-resources so the socket still closes.

The wait loop still does not fail if the client never connects. That behaviour is unchanged, and any failure would show up on the reads that follow. Other tests that repeat this block probably need the same swap. The existing tests passing as before is the check that nothing changed.